In the custom text view's drawing code, two local variables have misleading names. One looks like a member field even though it is a local array. The other is called a width sum but actually holds how many characters fit on a line. Rename them so the line-wrapping logic reads correctly, with no change in behaviour.

In onDraw, the local float array passed to breakText for the first line is called mMeasuredWidth. The m prefix usually marks a member field, so a reader may think it keeps state between draws. It is only a zero-length local. Renaming it to measuredWidth removes that false hint. One thing I notice but am not changing here: with a zero-length array, breakText probably does not write a width back into it anyway.

The loop that wraps the remaining text stores breakText's result in measuredWidthSum. breakText returns a character count, not a width, and that value is used as the end index for drawText and for substring. Calling it lineCharNum matches firstCharNum above and makes the index use obvious.

This is a pure rename of locals, so the output should render exactly as before. I should check that the old names aren't used anywhere else, and do a quick visual check of multi-line wrapping to confirm nothing moved.